The rebooking checkout screen no longer builds against the shared code it uses. Several helpers, adapters, dialogs and models that it calls have changed their signatures. List properties now allow null entries, some setters are now properties, parameter names differ, and interface callbacks have different nullability. The screen needs to compile again and behave the same as before: selected services, add-ons and products show correctly, null entries never reach the adapters, and the payment-method and product-removal dialogs still wire up their listeners. The journey-packer checkout and the note and schedule screens need the same kind of update.

Today this fragment calls the shared APIs in their older shapes. It calls `mediaListAdapter.setLayoutType(...)`. It passes the nullable service list and the non-null add-on list into `toSelectedService(list, currency)` and `toSelectedAddon(list)` as plain function arguments. It calls `buildDynamicString(template, args)` and `showAlertMessage` with `content`, `positiveBtn`, `negativeBtn` and `dialogType`. It assigns `interact` and `interactionListener` directly, builds `PaymentMethodDest` with `paymentState`, and calls `onEvent(..., pushToServer = false)`. None of these match the current declarations, so the screen fails to compile. The sibling checkout, note and schedule screens break in the same way.

The main cause is nullability. The draft's `selectedProducts`, and the service and add-on lists fed into `updateSelectedServices`, `updateAddOn` and `updateSelectedProducts`, now have nullable element types. The local lists and the adapters still expect non-null items, so I change the parameter types to `ArrayList<SubService?>?`, `ArrayList<AddOn?>?` and `ArrayList<Product?>?`, and I filter nulls with `filterNotNull()` before anything is added. `toSelectedService` and `toSelectedAddon` are now extensions on a non-null-element `ArrayList`. So I build a fresh `ArrayList` from the filtered entries and call the extension on it. For services I keep the receiver nullable with `?.let`, so a null input still reaches the conversion and leaves both lists empty. I also filter the conversion's result, because its element type is probably nullable as well. The alternative is to change every adapter to accept nullable items. That would push null checks into all the bind paths, so filtering once here, where the data enters the screen, is simpler.

The rest is signature alignment. I set `layoutType` as a property. `buildDynamicString` becomes a String extension. `showAlertMessage` now takes `description`, `actionText`, `cancelText` and `mode`, where `mode` keeps the value 2. The dialog listeners are set through `setInteract(...)` and `setInteractionListener(...)`. `PaymentMethodDest` takes `state`. The `when` over promo events gets an empty `else` branch, probably because the subject type now makes the statement non-exhaustive. The overrides follow their interfaces: `onProductRemoved` and `onProductStateChanged` now receive `Product?`, `edit` receives a non-null `SubService`, and `onItemStateChanged` takes a non-null `Product` with an action returning `Product?`.

A few edge cases need a look. `containProduct` and `viewModel.onProductUpdated` now receive a possibly null product, so I need to confirm they accept one and handle it sensibly. `onEvent` no longer has the `pushToServer` argument. I have to check what its default does now, because the old call explicitly asked not to push to the server, and I don't want the "add_card_option" event to change where it goes. The listeners are still attached after `newInstance`, so a dialog restored by the FragmentManager still comes back without one. That behaviour is unchanged by this work.

Other screens need matching edits. The journey-packer checkout needs the same filtering, and its `logEvent` call uses `eventDest`. The note screen uses the `mediaList` property, `PERMISSIONS.hasPermissions(context)`, the new `MaterialAlertDialog.newInstance` parameter names, and `showDialog` on the receiver. The schedule screen uses the `lastSelectedPosition` property and `isRecurringBooking` as a property, guards against a null `viewData` value, and defaults `timeSlotList` to an empty list.

Tests should pin down several cases. Lists that contain null entries should produce adapters holding only the non-null items. A null list should clear the services, add-ons and products, and the adapters should still be notified. Removing a product through the alert should update the draft and the product list. Removing the promo code should still go through `removePromoCode`. Any other promo event should be a no-op.